OAuth configurations are cached under the full portal URL exactly as given. A lookup for the same portal using a slightly different URL form (a different path or formatting) then misses the registered configuration. Configurations should be keyed by the portal's host so that variants of the same portal still find it.

Right now addOAuthConfiguration puts the configuration into sOAuthConfigs using getPortalUrl() verbatim as the key. Whatever code later looks up a configuration probably works from a request URL whose form differs from the registered portal URL, so the raw string comparison fails. Keying by host makes the match follow the portal rather than the exact string. To get the host I normalize the URL with StringUtils.normalizeUrl, build a URL, and pass it to AuthenticationUtils.getHost. That reuses the existing helpers instead of parsing the string myself.

For edge cases, a null portal URL is skipped and stored as is. A MalformedURLException falls back to the original string, so nothing is dropped. The lookup side still needs a look to confirm it derives its key the same way, or lookups will miss. A test should register a configuration under one URL form and retrieve it with another URL on the same host. It should also check that a null URL and a malformed URL are still stored.